When a counting radar is connected, an empty radar snapshot is processed straight away, outside the manager's lock. It can then race with other work on the manager's state. Empty snapshots should be processed under the same lock as the rest, so the radar state stays consistent.

In `update`, when the guard passes and `this.state != 0` with an empty `snapshot.targets`, the code looks up the connected radar record. If it is a `ConnectedDeviceCounter`, it calls `processSnapshot` directly, and the comment says this is deliberately outside the lock. Other paths probably touch the same fields while holding the monitor on `this`. So this fast path can interleave with them and corrupt or misread shared state. I'll wrap only the `processSnapshot` call in `synchronized(this)` and update the comment.

I could make the whole method or branch synchronized. I'd rather keep the timer cancellation and the device lookup outside the block, so the lock is held as briefly as before elsewhere. But `this.timer` is still read and nulled unsynchronized, which is worth a look. I also need to check that `processSnapshot` doesn't call back into anything that takes another lock in a different order. A test should fire an empty snapshot concurrently with a locked update and assert that the state ends up consistent.